The avatar sprite class no longer compiles against the reworked world code. It still refers to the old names for the owner actor type, the shared shadow image, the image cache lookup, the speech-bubble image and the font drawing call. Meanwhile the world screen, the asset holder and the creature sprite have moved to new names. The avatar sprite should be brought in line with them so it builds and draws as before: the shadow under the feet, the lazily loaded sheet, the bobbing bubble, and the floating effect texts in four styles. Nothing about how avatars look or behave should change.

Today AvatarItem holds its owner as a plain Actor. Each paint draws Assets.shadow just under the feet. It fetches the sheet lazily through ImageCache.cache.getImage, draws GameView.bubbleImage bobbing above the head when showBubble is set, and writes timed effect texts with a draw method on one of four fonts, chosen by eff.kind. Around it, the world screen is now Event, which owns the static bubbleImage and keeps its player and target as WalkingActor. Assets exposes shadowImage. Creature already loads through ImageCache.cache.load. The avatar class still points at the old names, so it is the piece that breaks the build.

The fix is to rename references, not to rework logic. The owner field and the constructor parameter become WalkingActor, matching what Event stores for player and target. Actors that own avatars are probably walking ones anyway, but I still need to check every caller that builds an AvatarItem and passes an owner. The shadow becomes Assets.shadowImage and the bubble becomes Event.bubbleImage. The cache call becomes load, as Creature now uses. The font calls become drawString. I still need to confirm that the Font class has a drawString with the same (graphics, text, x, y, anchor) shape, and that Fonts.large and Assets.getFont() return that type. I could keep the old names alive as aliases, but that would leave two spellings of each asset. Following the renames already made in Creature and Assets keeps the code consistent.

The edge cases should behave as before. When the cache has not delivered the image, only the shadow is drawn and sprite drawing waits for a later paint. The bubble offset still wraps to 0 once it passes 10. Effect text is shown only while the timestamp is at or after startTime and before startTime plus 1000 ms, placed 30 pixels above the feet less the effect's offset, with anchor 17. Event loads bubbleImage in its constructor only if it is null, so it should exist before any avatar paints. That depends on an Event being built first, which is worth a look.

A test should pin down that an avatar paints the shadow at x−11, y−6 even before its image loads. It should check that once the image is cached the frame width comes from the sheet, for example 32 for a 64-wide sheet. It should also check that each effect kind from 0 to 3 draws its text only inside the one-second window.